The passcode screen decides on the device whether the typed passcode is correct, by comparing it with a copy of the user's passcode held in the app. It also makes up the replacement passcode itself when the user asks for one by email. The wanted behaviour is that the passcode stays on the server. The server checks what the user typed and creates and mails a new passcode on request, so the app never holds one. A wrong entry should still clear the boxes and show the "Incorrect Password" message. A missing push token should not break sign-in.

Today SubmitButton joins the four boxes into Passcode and compares it with Datamodel.User_passcode. Only on a match does it call LoginButton, and LoginButton then posts Datamodel.User_passcode, not what was typed. On a mismatch it clears the boxes, refocuses the first one and shows "Incorrect Password!\nPlease Try Again" without asking the server at all. SendmailButton builds a four-digit number with SecureRandom, sends it as pass_code to Server_Url.Forgotpasscode, and on status "1" stores it in Datamodel.User_passcode. So the app needs the real passcode in memory to work. The aim now is that it never has it, and the sign-in test expects Datamodel.User_passcode and Datamodel.User_otp to stay empty.

The fix is to let the server decide. SubmitButton still requires four characters but goes straight to LoginButton. LoginButton sends the typed Passcode as user_password. The wrong-passcode handling moves into the login response, as the branch taken when the server does not report success: clear the four fields, refocus Editotp1, show the same message. I could keep a local pre-check when a cached passcode exists, but that keeps the copy around, and the other screens are dropping theirs too. OtpActivity now asks the server for the code instead of making one. SendmailButton sends only user_id, and the server creates and mails the new passcode. On success I still set passcodechanged and show the email notice, but store nothing.

The text watcher on Editotp4 calls SubmitButton on every change. That includes the setText("") I do when clearing after a wrong entry, which would re-enter SubmitButton with an incomplete passcode. I'll only submit when Editotp4 is non-empty, the same guard RegistrationActivity gets on its last box. GcmToken may be null when no push token has arrived yet. Putting null into the params map probably breaks the request when it is encoded, so I send an empty string instead, here and in the registration signup. If the response can't be parsed, the JSONException is currently only printed. I'll also call objAlert_popup.ShowServiceerror() so the user sees something.

The SecureRandom import goes once nothing here makes numbers. The server endpoints for Login and Forgotpasscode probably need to accept the new request shapes: user_password as the typed value, and no pass_code. That side still needs a look.

A test should sign in a registered user by typing the right passcode and reach the next screen with Datamodel.User_passcode still empty. It should type a wrong passcode and see the boxes cleared, focus back on the first box and the incorrect-password alert, with no second submit from clearing. It should also use forgot-passcode and check that only user_id is sent and no passcode is kept locally.